On the tablet's Payroll section, tapping a worker in the list under the board should open that worker's piecework settlement beside the board. While no worker is picked, the payroll summary should show there instead. Today the detail side does not work: the settlement card's body fails at run time, so the tap does not reach a settlement. The top bar's print action should also print the settlement on screen. Supervisors need to check one worker's confirmed days and hand over a printed settlement, so this flow needs to work and have a test that covers it.

Today `PayrollScreenBody` builds its two panes as `@Composable (Any?, Any?) -> Unit` lambdas and passes them to `ListDetailScaffold.ListDetail`. The detail pane forwards the scope it is given, along with an adapted `currentComposer`, to `CustomerLambda`. The settlement card's `CardContent` then casts a `@Composable ColumnScope.() -> Unit` to `Function3` and invokes it. That cast fails at run time, so the settlement body never renders once a worker is selected. The pane wiring is probably also not matching how the scaffold calls its panes.

The scaffold runs its list and detail as four-argument functions that receive the composer, so I will write both panes in that form. The list wraps a plain `@Composable () -> Unit` that holds the existing `PayrollScreen` call and invokes it as `(Composer, Int) -> Unit` with the composer it is handed. The detail passes `ContentScope.DEFAULT` as the column scope it takes, the key, and `ComposerAdapter.of(composer)` with the `changed` value it receives. It does not go through `currentComposer`. In `CardContent` I will follow the same approach: a no-receiver composable lambda run as `Function2<Composer, Int, Unit>`. I could keep the receiver form and look for some other way to cast it, but the scaffold's own calling style already works, and matching it keeps the two paths consistent.

For edge cases, the summary has to appear when nothing is selected. On a two-pane layout the selection key is `""` rather than null, and that must still lead to the summary, not to an empty settlement. Once a worker is tapped, the summary must disappear. The settlement should list one row per business day in the range. The pricing line with no price still needs to read "Payroll pricing incomplete · —".

The test goes in `PayrollSectionTest`. It uses the print spooler and PDF text shadows that `CredentialCardPrintTest` already relies on, so I can read the spooled pages back. Because those shadows collect jobs in a shared list, the `@After` hook must clear `SpoolingPrintManager.jobs` so one test cannot leak into another.

The test seeds 12 sheets for a worker, confirms today's payroll day, opens Payroll on the week range, and first asserts "Payroll summary". After tapping "Sato Yuki" it checks for the employee number, the incomplete-pricing line, "1 confirmed, 0 stale, 0 unconfirmed", today's date, and "12 · 1 · CONFIRMED". It also checks that exactly one date row appears and that the summary is gone. It then clicks the control described "Payroll print doc" and takes the single spooled job. It asserts that the job is named "piecework-settlement.pdf" and that its only page contains the worker's name, employee number and "Payroll confirmation confirmed".